The toast helper's API has been consolidated, and the older calls like ToastUtil.showToast no longer fit it. This pay screen still uses showToast for its missing-pay-type prompt, its payment-success message and its failure message. It needs to use the unified call so the project builds and all toasts behave consistently.

This activity calls ToastUtil.showToast in three places. The first is the confirm handler's guard, which shows "请选择支付方式" and returns early while payType is still -1. The second is onFamilyListLoaded, which shows "支付成功" before routing to /appoint/AppointPaySuccessActivity. The third is onFamilyListError, which shows the server's strMsg. The shared utilities are moving to a single ToastUtil.show entry point. The same sweep elsewhere folds showToast, showError, showTip and showMessage into show, so I switch these three calls to show and keep the same strings.

Control flow stays as it is. The payType guard still returns, and the success path still navigates after the toast. Nothing else in this file needs to change. I should grep the whole project for any showToast callers that are left, because other modules are part of the same rename. There is no behaviour here worth a new test. The real check is that the module compiles against the updated ToastUtil, and a quick manual pass over the three messages would confirm it.